The base fragment configures its status bar through the project's own wrapper, while the base activity is moving to the upstream ImmersionBar library. Fragment screens should get the same status-bar styling, title-bar padding and dark font from that library, so every screen behaves alike.

Today `XFragment.initImmersionBar` calls `StatusBarConfig.setFragmentTitleBar` and builds its config with `StatusBarConfig.withFragment(this)`. There are two branches. When `getTitleBarId()` is positive, it sets dark font, the `bg_nav` colour and `fitsSystemWindows`. Otherwise it sets only the colour and `fitsSystemWindows`. `XActivity` is being moved to `com.gyf.immersionbar.ImmersionBar` in the same pass. Leaving the fragment on the in-house wrapper would keep two status-bar paths alive, and the wrapper package may be going away.

I'll swap the import and use `ImmersionBar.setTitleBar(this, view)` and `ImmersionBar.with(this)`. This assumes the library offers fragment overloads of both, which still needs a check against the version on the classpath. The chained settings and `init()` stay exactly as they are, so the visible result should be unchanged. Any other callers of `StatusBarConfig` probably need the same treatment. A test should check that a fragment with a title bar gets dark font and the nav colour, and that one without a title bar keeps light font.